The composable dispatch lambda that switches on its kind is hard to read and maintain. Its casts and locals use short, unclear type names for the composer, composable lambdas and mutable state, while neighbouring dispatch classes already name these types properly. One read-only state type also goes by a different name here than elsewhere. Reviewers must keep mapping cryptic names to real concepts, and the mismatch between files invites wrong casts. I want this class to use the same readable type names as the rest of the code, with no change in runtime behaviour.

Today ComposeLambda implements i51 and dispatches on its kind across roughly thirty cases. Each case casts its captured values and the two invoke arguments to concrete types. Those casts use ce0 for composable lambdas, yf0 for the composer and o22 for mutable state, even though the local variable names (composableLambda, composer, mutableState) already say what they are. Case 13 casts a remembered value to ReadOnlyState. The constructor takes a ce0 as its content parameter, and case 4 builds a new ce0 with a key, the inner ComposeLambda and true before passing it to subcompose.

The need is only about naming. The other dispatch classes, such as DispatchingComposeLambda, already cast to Composer and MutableState, and they are moving to ObservableState for what was ReadOnlyState. In DispatchFunction2, f73 also becomes ObservableState. So ReadOnlyState and f73 probably name one concept. If this file keeps the old spellings, the same type reads three different ways depending on which class you open. That hides mistakes, such as a cast order that does not match a constructor's field layout, which the comments in case 4 and on the constructor warn about.

I rename the types at their point of use and leave the logic alone. The other route the code suggests is type aliases or wrapper types over the short names. That would leave two names for each concept and add indirection, and Java has no aliases anyway. A straight rename of the type references in this class and its neighbours keeps everything in the same order and gives one vocabulary. I leave the method names on the composer as they are: T, W and m0 are still called the same way in the flag-check branches. Renaming those is a separate, larger step.

The edge cases are about keeping behaviour identical. Every cast must still target the same runtime class, so ce0, yf0 and o22 must each map to exactly one new name. The ReadOnlyState-to-ObservableState mapping has to hold wherever MutableState values are assigned to it, as in invokeSaveAction in the other class. That probably means MutableState is a subtype of ObservableState, which I should confirm. The constructor signature changes from ce0 to ComposableLambda, so every caller that builds a ComposeLambda must pass a value of that type. Case 4 does this itself with the content it casts from obj3. The flag checks, such as (intValue & 3) != 2 gating the body and updateChangedFlags(1) or (49) in the delegating cases, must stay untouched. The case 4 comment about content-first construction must still match the field assignments: content goes to second and obj to first.

Outside this class, DispatchFunction2, SearchSubmitAction and DispatchingComposeLambda move to the same names. In DispatchingComposeLambda, case 5's ColumnFilter becomes ComposableLambda. Other places that still reference ce0, yf0, o22, f73 or ReadOnlyState need a search so no stray reference breaks the build. Anything that creates ComposeLambda or the ce0 wrapper with the old type names must follow.

For tests, the main check is that the project compiles and the composable screens render as before. A focused test should pin down case 4: it should build the kind-3 lambda, call it with a composer and flags of 3, and assert that the content lambda is invoked with the wrapper. It should also check that flags of 2 skip the body. A test for case 1 or 17 should confirm that the state update still happens through the renamed MutableState.